Downloading talks is unreliable. A download that resumes after a failure can end up with a corrupted file. A second talk downloaded in the same service session can behave as if it had already finished. A download can stop after the first chunk when the server does not report a content length. A download that completes on its last allowed attempt is still reported as failed. Each talk download should resume correctly and start from a clean state. Success should be judged by whether the file is actually complete, so users get playable talks.

In `downloadTalk`, I open an `HttpURLConnection`, set it up to ask the server for bytes from the current `downloaded` offset, and read its header fields. Then I read the body from `url.openStream()`. That opens a second, separate connection, which carries none of that setup, so on a resume the server probably sends the file from the start. Meanwhile `outRandFile.seek(downloaded)` writes those bytes at the old offset, and the file is corrupted. The fix is to read from `urlConnection.getInputStream()`, the same connection I configured. I also hoist `urlConnection` out of the try and call `disconnect()` in the finally block, so each retry releases its connection.

The copy loop breaks once `downloaded >= fileLength`. If `fileLength` comes back as zero or negative, which probably happens when the server gives no length, that check is true after the first chunk and the download stops early. I guard it with `fileLength > 0`, so in that case the loop runs until the stream ends.

In the retry loop, `downloaded` and `fileLength` are fields. The comment assumes they start at 0 and 1, but nothing resets them between talks. Leftover values from an earlier talk can skip the loop entirely or resume at the wrong offset, so I set them to 0 and 1 right before the loop. The `tryCount == MAX_RETRY` check also marks the download failed even when the last attempt just finished the file. I add `downloaded < fileLength` to it, so failure is declared only if the file is still incomplete.

Tests should cover four things. A resume after a partial read must produce a byte-identical file. Two talks downloaded back to back must both fully download. A response with no content length must be read to the end. Success on the final retry must count as success.